The delete confirmation in the work order report model wraps its arguments in redundant casts: the view cast to Component, the message cast to Object. This clutters the call and forces an otherwise unused java.awt.Component import. The call should read plainly, with the same dialog behaviour as before.

Today, when a row's issued amount compares equal to zero, the report model calls Dialogs.confirm with the view cast to Component and the message string cast to Object. It removes the entry only when the reply is 0. The casts add nothing the compiler needs at this call site, assuming the parameter types accept the view and a String directly. The Component import exists only for that cast. WorkOrderPanel has the same pattern in its cancel confirmation, and it also passes null as (ProcessFilter) null to getSelectedInputs. So I am cleaning these up together.

I'll pass view and the message uncast and drop the Component import. One thing still needs a look: whether Dialogs.confirm or getSelectedInputs have overloads that would make the uncast call ambiguous or pick a different method. That matters especially for the null argument. The code must still compile, and a test should confirm the dialog text and the reply == 0 removal path are unchanged.